Several integration test classes each keep a private copy of the same small helpers. One checks that a JSON response reports success and returns its data. Another makes a name unique with a nanosecond suffix. These copies are identical and drift-prone. I want one shared definition in the common test support that every test uses, so the behaviour and failure messages stay consistent.

HonorTest currently defines its own static unique(prefix), which appends System.nanoTime() to the prefix. It also defines ok(response), which asserts that path("success") is true, shows the response text on failure, and returns path("data"). LeagueTest, DailySubCountMulInfoTest and DailySubTailingRecordTest each carry a private ok with the same body. The Bonus helper has its own unique, which the bonus tests call as Bonus.unique. The test support class Program is already what every test uses for HTTP and JDBC, so that is the natural home. I'll put ok and unique there as static methods with exactly the current behaviour and statically import them. That keeps call sites like ok(...) and unique(...) unchanged. The bonus tests switch from Bonus.unique to Program.unique.

In HonorTest the JsonNode and assertTrue imports probably stay, because other code still uses them. In DailySubTailingRecordTest, removing ok leaves assertTrue unused, so that import goes. This is a refactor, so the existing tests, passing as before, are the check.